Helper names for building strings and hashes are inconsistent. In this file, AssetPromoData's toString calls a helper that lives under an unrelated Realm-themed name, and promo mapping builds a oddly named WebView2 action. These should use clear, consistent names so the code reads honestly and stays maintainable.

Right now AssetPromoData.toString appends id and mimetype to a StringBuilder, then hands the builder, the path and ")" to RealmHelpers.concatTwo. That helper has nothing to do with Realm. Elsewhere the same job goes through StringBuilding.appendAndClose, BooleanStrings.concat and others. I'm consolidating these under StringBuilderHelper.appendAndBuild, with overloads where the appended value is a boolean, and AppendHelper.appendAndBuild where it is an int. The hash helpers are getting the same treatment as HashCombiner.combine and BooleanHashCombiner.combineHashBoolean. In the mapping switch, case 0 builds Promotion.Action.WebView2, which sits beside Browser and DeepLink. The "2" suffix is unclear, so I'm using WebView. That needs a look at the Promotion.Action hierarchy to confirm WebView2 becomes WebView rather than living alongside it.

Behaviour should stay identical. The resulting toString text, "AssetPromoData(id=…, mimetype=…, path=…)", must not change. Case 0 must still produce a webview action carrying the same url, and cases 1 and the deep-link branch stay as they are. Every other caller of the old helper names, in this file and others, must move at the same time, or the build breaks. A test should pin the exact toString output, and should check that code 0 maps to a WebView action with the given url.